AppUtils currently has several helpers that all turn density-independent pixels into screen pixels. Call sites use `dp`, `dipToPx` or `dip2px`, and which one depends on the file. Having several names for one conversion makes the code harder to read and search, and it invites drift if the helpers ever diverge. Consolidate every caller on one dp-to-pixel conversion, `dpToPx`. Layout results must stay the same, including the ad banner's 8dp indicator dots and their 8dp left margin.

The ad banner task builds its page-indicator dots in two places: once in the first setup and once in the branch that runs when there is more than one advertisement. Both create a LinearLayout.LayoutParams of 8dp by 8dp through `AppUtils.dp`. Both also give every dot after the first an 8dp left margin. Other files do the same conversion through `dipToPx` or `dip2px`. `DiscoveryFragment` even builds the identical indicator-dot layout with `dipToPx`. The project is moving to a single `dpToPx`, so this class has to follow or it will point at a name that is going away.

The change is a pure rename at each call site. The 8dp values, the `i > 0` margin condition, the shared `params` object and the `circle_no_select` background stay as they are. I'm not adding a local wrapper or keeping `dp` as an alias, because that would bring back the duplication this work removes. I need to confirm that `dpToPx` takes an int plus a Context and returns an int, so `LayoutParams` and `setMargins` still accept the result. Other callers pass float values such as 150f, so it may be overloaded. I also need to check that its rounding matches the old `dp`, because a one-pixel difference would show up in the dot size. Once no callers remain, the old helpers can be deleted. A search of the whole project for `dp(`, `dipToPx` and `dip2px` should come back empty first. A test should pin down that the dots still measure 8dp square, spaced 8dp apart, at a couple of screen densities.